The app-start MQTT test can pass for the wrong reason. It publishes on the shared message topic, and a client that an earlier test left connected also listens there and can hand the message on, so the test never proves that the freshly started App's own MQTT manager connected. The second check also allows two minutes and leans on the reconnect backoff of whichever client happens to answer. I want the test to succeed only when this App's manager, connected with the server's info, delivers the message, both before and after a broker restart. Later test classes must still see the usual MQTT settings.

Today `startConnectsMqttAndHandsMessagesOn` publishes to `MqttBroker.MESSAGE_TOPIC` in a loop: publish, then poll the receiver's queue for 200 milliseconds, five tries per second. The first check runs for 40 seconds and the post-restart check for 120, with a comment about automatic reconnect waiting 1, 2, 4, 8 seconds. The receiver listens on the default EventBus, so it cannot tell which MQTT client produced the event. If an earlier test left a connected client subscribed to the same topic, that client can satisfy both assertions while the new App's manager does nothing. The generous 120-second window probably exists because such a leftover client is the one reconnecting with backoff.

The cleanest fix is to give this class a topic nobody else uses. The server already hands MQTT info to the App, so in `@BeforeClass`, right after `TestServers.start()`, I call `TestServers.server.setMqttInfo` with the same host, group id, user name and password but the topic "appstart". The helper then publishes to "appstart/allMessageTopic", which only a client built from that info subscribes to. A message arriving is then real evidence that this App's manager connected. I prefer this to disconnecting stray clients from other tests: I do not own their lifecycle, and tracking them down would couple this test to every other one. I still need to check that the suffix matches how `MESSAGE_TOPIC` is formed from `MqttBroker.TOPIC` and how the manager builds its subscription.

The server's info is shared state, so an `@AfterClass` restores `MqttBroker.TOPIC` along with the other fields. Otherwise later classes would subscribe to the wrong topic. The App presumably reads the info when it starts inside the test method, after `@BeforeClass`. I should confirm nothing caches it earlier.

With the leftover client no longer in play, I drop the seconds parameter and use one bound: 200 iterations, roughly forty seconds plus publish time. That covers the first connection and the reconnect after `broker.stop()` and `MqttBroker.start()`. The backoff comment goes, and the Javadoc now says the first message comes only once the manager has connected. The test still pins down both deliveries.